The StringCallback handlers in NewsWebYiActivity and several other activities and fragments each carry two onError overrides. One takes an android.telecom.Call, which has nothing to do with HTTP, and its body is empty. The other takes an okhttp3.Call and does the real error handling. The goal is one onError per callback, typed on the OkHttp call, so the code reads clearly and no longer drags in the telecom API.

Each anonymous StringCallback in this activity currently has two onError methods. The first takes the imported android.telecom.Call and does nothing. The second takes a fully qualified okhttp3.Call, and in one spot it logs e.getMessage() through Logger. The telecom import is probably left over from an IDE auto-import that guessed the wrong Call. The overload then got @Override, so it presumably matches something on StringCallback's hierarchy, but it is never the path that network failures actually take. Keeping it misleads readers and ties the class to android.telecom for no reason.

I'm dropping the telecom-typed overload and the import instead of re-importing okhttp3.Call. That way the fully qualified okhttp3.Call signatures stay unambiguous, and the existing bodies stay exactly as they are, including the Logger.e call. The same pattern shows up in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu, so all of them need the same cleanup. After that I need to check that the project still compiles. That would confirm the removed overload was not required by an abstract declaration in the callback base class, and that no remaining reference to Call in these files depended on the dropped import. A quick check that a failed request still reaches the okhttp3 onError would cover the behaviour.